The factory that exposes the shared UpgradeServiceImpl as an UpgradeCheckService is named MapperFactory. It does no mapping, so anyone reading the component wiring or the factory is misled. It should be renamed to match what it provides, with no change to how the upgrade graph behaves.

In DaggerAppComponent, the upgrade chain is built in one nested expression. ReminderFactory supplies the upgrade API. UpgradeServiceProvider builds the impl, wrapped in DoubleCheck. MapperFactory.create(useCaseBinderParam, upgradeServiceImplProvider) yields upgradeServiceProvider. That is fed to UpgradeRepositoryImplFactory, and then to UpgradeRepositoryFactory. The factory's own doc comment says it exposes UpgradeServiceImpl as UpgradeCheckService without caching, so "Mapper" is just a poor name. I'm renaming the class, its constructor and its create method to UpgradeCheckServiceFactory, and updating the import and the single call site here.

I'm leaving the nesting and its order alone. The comment below it warns that a later binding captures five providers assigned in this expression, so reordering would risk capturing nulls. The swap is purely lexical. It keeps the same arguments, the same lack of DoubleCheck around this factory, and the same assignment into upgradeServiceProvider. Other references to MapperFactory elsewhere in the project probably need the same rename; I'll search for them. A test should check that the component still resolves UpgradeCheckService to the same UpgradeServiceImpl instance the repository uses.